The locals in PasswordDialog.addSpacerAreas are named col1 and row1. The trailing "1" reads like it refers to the special cell (1, 1) or to a first column and row, which misleads readers. The names should describe what they hold so the spacer logic is easier to follow.

addSpacerAreas walks the columns and rows arrays. For each entry other than 1 it adds a rigid-area spacer at that column in row 1, or at that row in column 1. Cell (1, 1) gets at most one spacer, which the hasAdded flag tracks. The current element is held in col1 or row1 before the comparison with 1. Since 1 also appears in that check, the names read as if they hold a fixed first cell, not the value of the current iteration. I want to rename them to column and row. That is a purely local rename with no change in behaviour.

I am not restructuring the loops, for example switching to enhanced for loops or dropping the i and j counters. Those counters still index columns[i] and rows[j] in the cc.xy calls, and I want this change to stay a rename only. Because spacer placement must stay exactly the same, a test that lays out a container and checks the added components would catch any slip. Mainly I need to check that the new names do not shadow a field.